The description-length check for Azure defects does not agree with how Report counts trace lines. Azure counts newline characters, and the HTML closing wrapper is turned into an extra newline. The count should be the number of lines, measured the same way Report counts traces, with the HTML wrapper ignored. The Mantis and Jira managers should get the same fix.

Today getCountDescriptionIssue in AzureManager reads ReproSteps. It strips the leading html/body tags and replaces the closing "</body></html>" with "\n". Then it loops over indexOf("\n") and counts every newline. The comment says this copies OctaneManager. The result is a newline count inflated by the substituted closing tag. Report counts trace lines with split("\n"), so the two numbers measure different things. I will strip the closing wrapper to nothing and return description.split("\n").length, or 0 when the text is empty. That matches Report exactly, and I don't have to adjust a newline count by one.

Edge cases matter here. An empty string split in Java gives one element, so it needs the explicit 0. Trailing newlines are dropped by split, so a trailing break does not add a line, just as in Report. Mantis and Jira get the same formula and updated comments. In Jira, the texto helper is then no longer used in that class; subclasses that may override it still need checking. Tests should pin down that an empty description gives 0, a single line with no newline gives 1, a trailing newline is not counted, and the html wrapper adds nothing.